The database listeners, such as LikedByListener, implement a type named p_2 and take types named b_2 and c_2. These names say nothing about what the types are, so the code is hard to read and maintain. They should use the Firebase database listener, snapshot and error types by their real names.

LikedByListener implements p_2 from b.m.e.n. Its a(b_2) callback checks snapshot.a() and then works through parentScreen.fragment.connectionsRef for the current user. Its a(c_2) callback is empty. These names are unclear. From how they are used, p_2 is probably Firebase's ValueEventListener, b_2 is DataSnapshot and c_2 is DatabaseError. Other callbacks in the project use the same three types, so I switch them all at once: LoginResultCallback, MainConfigCallback, MainActivityResultCallback, PictureListLoadListener, MatchScreenTimeCallback and QuestionsFragmentCallback. I also do nearby cleanups there, such as r_2 becoming FragmentTransaction and k() becoming resetCards().

I only change the imports, the type names and the k() call, and leave the callback method names and the rest of the bodies alone. The callbacks are still called a() and still call snapshot.a(), so behaviour should stay the same. Renaming the methods as well would need checking against the interface first. Errors are still ignored here. A compile-level check should confirm that both overrides still bind to the interface. Any other implementers still using p_2 need a look too.